The teacher cart screen, the "组题" tab, no longer fits the rest of the app. Its tab adapter, its layout annotation and its show/hide hooks use short, unclear names that the other teacher screens no longer use. It also calls older session, user, dialog and progress methods, and reads the selected-question map through an unchecked cast. It should build and behave like the other teacher tabs. That means two pages ("我的课件", "学校课件"), a cart badge, a single teachership load on first show, and the "您尚未加入班级" notice when there is no class. It should use the same base-fragment and activity methods as its sibling screens.

Right now the fragment depends on names whose meaning is unclear. The layout annotation is `g.m.a.a`. The pager adapter extends `o` and overrides `q`, `c` and `e`. From how they are used, those three return the item fragment, the count and the page title. The neighbouring teacher screens, such as the taught fragment and the workout container, already use `ActivityLayout`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`, and they hook into `onShow` rather than `onPageShown`. This fragment is the one left behind, so I'm bringing it onto the same vocabulary. The behaviour should not change.

The adapter keeps its structure. Two titles line up by index with the fragments built from `TeacherCartTabFragment.newInstance`. Those fragments are still created when the adapter is, so a teachership must already be set. I'm renaming the overrides and the superclass only. I'm not reworking how the tabs are built, because the comment about needing a new adapter for a new teachership still holds.

Several calls move to the newer activity and session API. The cart badge reads `session.cartQuestionIds.get()` instead of `questionCart().selectedQuestionIds()` cast to `HashMap<Long, ArrayList<Long>>?`. The `?: hashMapOf()` fallback stays, so an empty or never-touched cart still gives a zero count rather than a crash. The summing across subjects is unchanged. `alertMessage` becomes `alertDialog` and `showProgressDialog` becomes `showProgress`, with the same texts. `currentUser()` becomes `currentAccount()`, keeping the `teacherExtra?.primaryTeachership` chain. `EventBusRegistrar.instance.register` becomes `EventBusRegistrar.register`, matching how the workout container calls it.

The teachership lookup needs the most care. When there is no primary teachership, the code used to call `session.teacherService().teachershipInfos()`. The taught fragment already loads class info through `MyTeachershipInfosRequest`, so I'll go through `userBaseActivity.executeRequest` with that request. The request probably has to be initialised before it runs, which is why I call `initRequest()` inside `apply`. The result still goes through `FirstTeachershipSelector.instance`, so the stream is still `Observable<Teachership?>`. The null case in the subscriber, which shows the "您尚未加入班级" notice and leaves the pager unset, keeps working as it did.

The show/hide hooks become `onShow` and `onHide`, and each still calls through to super. In `onShow` the title is set to "组题" and the menu is made visible. The `loadStarted` flag is set before loading begins, so a second show does not start a second load. The progress spinner appears only on that first load. `onHide` still tints the action button with `text_secondary_color`. Other places that call the old base-fragment hooks, and the main teacher activity's pager adapter, need the same renames. That activity is being moved over alongside this one, and I still need to check for any remaining callers of `questionCart()` or `teacherService()`.

For tests, I want the adapter to report two pages with titles in the given order. The badge should total the ids across every subject and treat a missing map as empty. When the account has a primary teachership, no request should go out. When it doesn't, the request result should be narrowed to the first teachership, and a null result should show the alert without building the pager. Showing the page twice should trigger exactly one load.